The YouTube search paging classes are named as if they were data source factories, but each one is a single PagingSource that loads pages itself. The wrong names mislead anyone reading the search flow. The retry code that re-runs a failed search makes it worse, because it refers to its source as "the factory" while reading its term and API client. I want the classes, and every field and parameter that holds one, to be named for what they are. Search, paging, auth-error handling and retry-on-failure must behave exactly as they do now.

SearchListFetcher is a suspend lambda that holds three things: the API-backed search source from YoutubeSearchViewModel, a page token and the view model. Its body calls the YouTube search endpoint with part "snippet", the source's term as the query, at most 50 results, type "video", a fields mask that keeps titles, channel title, video id and both page tokens, and the given page token. A UserRecoverableAuthIOException goes to SearchAuthErrorNotifier. Any other exception is logged through Timber, and SearchFailureHandler is launched in viewModelScope. That handler sets searchStarted to true and then calls search again with the same term. In both classes the source sits in a field called factory, and its type is YoutubeApiSearchDataSourceFactory.

The type name is simply wrong. In the view model, YoutubeApiSearchDataSourceFactory, SearchDataSourceFactory and UrlParseDataSourceFactory all extend PagingSource and implement the loading directly. The factory role belongs to the lambda handed to Pager, which builds a fresh source each time paging asks for one. The names probably come from the older DataSource.Factory pattern and were never updated. I am renaming the three classes to YoutubeApiPagingSource, SearchPagingSource and UrlParsePagingSource. In this file the field and constructor parameter become pagingSource, and the comments that said "factory" now say "paging source".

I could leave the classes alone and only add comments, or rename the type but keep the field called factory. Both leave a reader with a name that contradicts the code next to it. Half a rename is the worst result, since code like this.factory.term would then read a term off something typed as a paging source. I could also pull out a real factory class so the old names became accurate, but that adds a layer Pager does not need. A plain rename of type, field and parameter keeps this class, its nested handler and the view model consistent, and no logic changes. Other names in the project that had the same kind of mismatch get the same treatment: ViewModelFactoryKey becomes MainViewModel in MainActivity, and ForwardingObserver's repository field becomes holder, because it holds a ResourceHolder.

Java code touches the source in a few specific places. SearchListFetcher reads youTube and term straight off it as fields, which relies on @JvmField in the Kotlin class. Those annotations have to survive the rename or the direct field access will no longer compile. SearchSessionFactory builds the source with viewModel.new YoutubeApiSearchDataSourceFactory(query, credential), so that inner-class construction has to use the new name. Anything else that still refers to the old class names, such as view model tests or other callers, probably needs a look too. The compiler will catch those.

Behaviour must stay identical. The query parameters and the fields mask do not change. The auth exception still goes only to the notifier and is not retried. The retry handler still raises searchStarted before it calls search, and it reuses the same term. create and invoke still build a fresh copy that carries over the same three values, now read from pagingSource.

Because this is a rename, the first check is that everything compiles. After that, I want tests that hold the behaviour in place. A failing list call other than the auth case should lead to a new search for the same term with searchStarted already true. An auth failure should reach authErrorEvent without starting a retry. The request should pass through the page token it was given.